The group picker fragment for choosing classes, groups and students does not build against the current base library and group API. This keeps the group screens out of the build, so the "my classes" tests have to be skipped. It should compile again without any change in behaviour. The header's right title should still turn green once anything is selected and black otherwise, and loading a class's grouping schemes should still work.

Today, when the selection count changes, the fragment writes the "已选…个班级，…个小组，…个学生" summary. It then colours the header's right title by converting R.color.text_green or R.color.text_black_3 through the mkbase toColor extension. When a class's schemes are not cached yet, it shows the refresh spinner and calls GroupAPI.getGroupSchemeList(classBean.id), stores the result on classBean.schemeList, and toasts "该班级暂无分组方案" if the list is empty. The likely cause of the break is that the base library's colour extension and the scheme-list entry point the fragment uses no longer line up with what it expects. setRightTitleColor probably wants a resolved colour int. The fetch needs the API variant that hands back the list directly, since the result is stored and checked with isEmpty.

I'll switch to the int-returning colour helper and to getGroupSchemeList2, and leave the surrounding logic alone. The condition stays any of the three counts above zero, the spinner still shows only on the network path, and the empty-list toast is unchanged. I'd rather not add local colour resolution or wrap the old call, because matching the helpers keeps the fragment consistent with the rest of the code. A test should check that the title colour follows the selection, and that an empty scheme list still shows the toast. I still need to check that the variant's return type really fits schemeList.